On Android 13 and newer, tapping to pick a file for MRP mass upload never opens the picker. The legacy storage read and write permissions are probably never granted there, so the user stays stuck. The picker should open on those versions, and older devices should keep asking for storage access.

Today `openFilePicker` opens the picker only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. Otherwise it requests them under code 40011. From API 33 the broad storage permissions are probably no longer granted to the app, so the check keeps failing and the user loops through requests that do nothing. I skip the storage check on API 33 and above by putting `Build.VERSION.SDK_INT >= 33 ||` in front of the existing pair. Kotlin's `&&` binds tighter than `||`, and this condition holds only the two storage checks. So no extra parentheses are needed here, unlike the sibling listeners, which must keep CAMERA required outside the bypass. I am not switching to the granular media permissions, because the system picker does not need storage access at all. I still need to confirm that `Build` is imported in this file.

The same bypass is being applied to the other pick and permission helpers, so behaviour stays consistent across screens. A test should check two things. On API 33 or higher with nothing granted, the picker opens and no request is made. Below 33 with either permission missing, both are requested with code 40011 and the picker stays closed.